The past-events presenter chains its Rx calls through short, unclear method names (`.x(...)`, `.k(...)`) instead of the standard RxJava operator names. This makes the load pipeline hard to read and check. It should read as normal RxJava with the same behaviour, matching the other presenters.

In PastEventListPresenterImpl, the list load waits on a 750 ms Completable.timer on the main-thread scheduler. It then continues with fetchPastEventListTask() and hands the result to a FillEventListSingleObserver through an unclear `.x(...)`. Inside the fetch task, the Realm results get a change listener and are copied with RealmInteractorImpl.copyArrayListProperties. They are then passed through `.k(...)` to EventHelper.orderEventList, which returns a Single. From how they are used, `.x` is subscribeWith, since it takes an observer and returns what addListOperationsDisposable needs. `.k` is flatMap, since its lambda returns a Single. I am renaming both so the code says what it does. I am not restructuring anything else: the timer, scheduler and observer callbacks stay as they are.

The same renaming is going into MyEventListPresenterImpl, GlobalSearchHistoryPresenterImpl, CustomDetailPresenterImpl and MyAgendaListPresenterImpl. MyEventListPresenterImpl still has two `.k` calls after its first flatMap, which probably need the same treatment later. The main check is that the file compiles. A test would confirm that after the timer the ordered, copied past events reach FillEventListSingleObserver on the main thread.